Several live-server test classes each carry their own copies of the same setup and helpers. Each resets the app's cached Retrofit client before every test. Each has its own way of signing in with a seed account. Some also carry their own pay-password dialog helpers. The copies have begun to drift. One class resets more leftover state than the others, so tests that pass alone can fail when run after another class in the shared sandbox. I want one common place that every test class relies on, so that each test starts from clean app state and shares the same sign-in and pay-dialog steps.

Right now LiveJobsTest has a @Before method, newClient, which uses ReflectionHelpers to null the static apiService in RetrofitEngine. Its comment says the HTTP client keeps the base URL of its first use, while each test has a server of its own. The class also defines signIn, which logs in, waits until the login activity has a next started activity, and returns that Intent. It defines payDialogShown, which checks that the latest ShadowDialog is showing and holds gpv_dialog_withdraw_pwd. Last, it defines enterPayPassword, which finds the GridPasswordView in that dialog and sets the password. PreJobTrainingJobsTest has its own newClient and a void signIn that throws the Intent away. MallJobsTest does the reset by plain reflection, and it also turns ButterKnife's DebouncingOnClickListener.enabled back on.

The root problem is that app statics outlive a test. The shared sandbox keeps the Retrofit client, ButterKnife's click guard, the last-tap time in ButtonClickUtils and the LocationUtils singleton. Only MallJobsTest reset the click guard, and nothing reset the other two. So the outcome of a test depends on which class ran before it. Patching each class by hand would just spread the copies further.

The fix belongs in AppTest, which every live test class already extends and which already sets HttpIP from the local server. It gets a single @Before, dropStateOfEarlierTest, which clears apiService, re-enables DebouncingOnClickListener, zeroes lastClickTime on ButtonClickUtils.with() and nulls LocationUtils.uniqueInstance. It also gets a protected signIn that returns the Intent, and the pay-dialog helpers. I considered a JUnit rule instead of a base-class @Before. The base class is already the shared hook, though, and JUnit runs superclass @Before methods before subclass ones, so any setup a subclass keeps still sees the clean state.

In LiveJobsTest the @Before, signIn, payDialogShown and enterPayPassword go away. With them go the imports they alone needed: Dialog, GridPasswordView, RetrofitEngine, org.junit.Before and ReflectionHelpers. The method references become AppTest::payDialogShown. The enterPayPassword calls stay unchanged and resolve to the inherited helper. ShadowDialog is still used directly for the forget-password click, so that import stays. The Activity and Intent imports stay too, since other helpers in the class probably still use them; I will let the compiler confirm. The other classes drop their copies the same way. MallJobsTest's openMain calls signIn, and PreJobTrainingJobsTest can ignore the returned Intent.

There are a few edge cases to check. signIn was package-private here and becomes protected in the base class, which the subclasses can still reach. Zeroing lastClickTime matters because taps within a second of the last accepted one are dropped, and a test that taps early could otherwise lose its first tap. Since ButtonClickUtils.with() hands back the instance whose field is zeroed, it probably creates the instance if it does not exist yet; that needs a look. Nulling the LocationUtils singleton assumes the app rebuilds it lazily, which also needs a look.

For verification, the whole test suite should run in one JVM in varied orders, not class by class. The pay flows here should still pass: the successful buy that hides the button, the not-enough-医护币 toast, the wrong-password toast, and the forget-password hop to FindPayPasswordActivity. A test that taps within a second of starting should see its tap take effect even when it runs after another class.